The Hilt base fragment for the Rinvoq screen overrides and calls its members under short, unclear names (B3, l4, I5, K2, v5, w5, x2). They do not read as the Fragment lifecycle and Hilt contract they are meant to be. These overrides need to line up with the framework methods: getContext, onAttach, onGetLayoutInflater, the default ViewModel factory, and the component-manager holder contract. They also need to match the fragment's injector entry point, so the class builds and injection runs on attach. Behaviour must stay exactly as it is today.

Right now the class keeps a lazily created, double-checked FragmentComponentManager behind B3(). initComponentContext builds a context wrapper and a disable-wrapping flag from super.l4() once, and only while no wrapper exists. l4() returns null when the superclass context is null and the flag is false; otherwise it initialises and returns the wrapper. v5(Activity) captures the earlier wrapper and checks that a re-attach resolves to the same activity. w5(Context) initialises and injects. x2() forwards to the manager. Every one of these carries @Override, so each name has to match something in BaseUpadacFragment or GeneratedComponentManagerHolder.

The trouble is that these names are unclear and probably do not match the standard Fragment and Hilt names the supertypes declare. If they do not match, the overrides fail to compile. If they happen to compile against something else, the lifecycle hooks never fire. Either way injection would not happen. The injector call has the same problem: the cast target RinvoqFragmentInjector is declared with a method called injectRinvoqFragment, not inject. The Preconditions and UnsafeCasts helpers should be called as checkState and unsafeCast. The sibling Skyrizi and Humira fragments and the Dagger factories that use checkNotNullFromProvides follow the same naming.

I am renaming in place rather than keeping the short names and adding delegating methods with the real names. Delegates would leave two entry points for each hook and make it ambiguous which one the framework calls. Every caller inside the class has to switch anyway: initComponentContext uses super.getContext(), and generatedComponent() forwards to componentManager().generatedComponent(). The Javadoc on the volatile field names the accessor, so it needs updating to componentManager() to stay accurate.

Some edge cases need care. The two attach callbacks become overloads of onAttach, one taking Activity and one taking Context. Java resolves them by parameter type, so each still calls its own super. Injection stays guarded by the injected flag, which is set before the inject call, so receiving both callbacks still injects once. The null-context rule in getContext keeps its exact condition. Before the first initialisation the flag is false, so a missing superclass context still yields null. The precondition keeps the same condition and the same message about onAttach being called multiple times with different Context. The layout inflater is still cloned into a wrapper context, and the ViewModel factory still comes from DefaultViewModelFactories.getFragmentFactory.

Beyond this file, the injector interface has to declare inject(UpadacTelviMexFragment), and the other Hilt fragments need the same treatment. Other subclasses or callers that still use the short names probably exist elsewhere in the project and need a look. That especially includes anything that calls B3() or x2() directly, or overrides v5/w5 in a concrete fragment.

A test should check these behaviours:
- getContext() returns null on a fresh instance whose superclass context is null, and returns a wrapper after attach.
- Attaching twice to the same activity passes, while attaching through a wrapper that resolves to a different activity fails the state check. That failure is probably an IllegalStateException, though I should confirm it.
- The injector's inject is invoked exactly once across both onAttach overloads.
- onGetLayoutInflater returns an inflater whose context is the component wrapper.
- generatedComponent() returns the same object on repeated calls.